Several buttons in the menu screen misbehave. Some click handlers start the same activity twice in one tap, which leaves duplicate copies on the back stack, so the user has to press Back twice to get back to the menu. A few handlers also run a parameterised SELECT lookup through a call that is meant for statements that return no rows, so the lookup can fail at runtime. The wanted outcome is that each tap leaves a single instance of the target screen and that these lookups run cleanly without leaking resources.

In MenuActivity, the click handlers that build intent2 for JbptiqoagtwbfpjiuwctmimecjActivity and ZojcnchwxjgrmudigxActivity start the same class that the handler has just started. The existing comments say so, and they note that under the standard launch mode this puts a second instance on the back stack. The handler that launches RdyxbvuhlbnouoauActivity through intent2 probably follows the same pattern, though it has no comment and I should confirm that it repeats a launch. Separately, the handlers that open db5, db9 and db12 pass "SELECT * FROM ... WHERE name = ?" to execSQL with a bound argument. execSQL is for statements that return nothing, and Android may reject a SELECT there, so those taps can crash or behave differently from one platform version to another.

For the duplicates, I will keep the second startActivity and add FLAG_ACTIVITY_SINGLE_TOP to intent2. I could delete the second launch outright, but whatever side effects the second intent is meant to deliver would then be lost. I could also change launchMode in the manifest, but that would affect every caller of those activities, not just this screen. The flag is local to the repeat launch. It only helps if the first instance is already on top when the second intent resolves. Because the two starts are issued back to back from the same handler, they should be processed in order, but that is an assumption and needs a check. A reused instance gets onNewIntent instead of onCreate, so I should look at whether those target activities care about that. I will also update the comments so they describe the reuse behaviour.

For the queries, rawQuery with the same SQL and String[] selection arguments is the right call. I will close the returned Cursor straight away, because nothing reads the rows and leaving the cursor open would leak it. That call stays inside the existing try/finally, so db.close() and helper.close() still run even if the query throws. The string constants stay as they are.

Tests should check three things. After one tap on each affected button, exactly one instance of the target activity sits above MenuActivity on the back stack, and a single Back press returns to the menu. The three lookup handlers finish without throwing, including when the table holds no matching row. No cursor is left open after each handler returns.